The extras-key holders nested under ScreenNavigator.GeneralExtras each carry a `keys` property that only returns the holder itself. So every call site reads as `ValviNorExtras.keys.profileKey` when `ValviNorExtras.profileKey` already resolves to the same companion object. This redundant accessor clutters every read of an intent or bundle key. It also gives two ways to reach the same value, which invites drift. The wanted outcome is that `keys` goes away and callers reach the key constants directly through the interface. The resulting key strings and all navigation behaviour must stay exactly the same.

In this fragment, every branch that inspects the intent's extras bundle fetches a key through `GeneralExtras.ValviNorExtras.keys.<name>`. That covers `onTopOfProductsKey`, `profileKey`, `feedbackKey`, `netplansKey`, `suggestionsKey` and `mloginKey`. In ScreenNavigator, each of these interfaces declares a named companion object, such as ValviNorExtrasKeys. Each companion contains `val keys get() = <itself>`, so the `.keys` hop adds nothing. Kotlin already lets me write `ValviNorExtras.onTopOfProductsKey` because members of a companion are reachable through the enclosing interface name.

I am removing the `keys` getters from the companions in ScreenNavigator. Once they are gone, every `.keys.` reference breaks, so each call site has to change. Here, that means dropping `.keys` from the seven key lookups. The getBoolean and containsKey checks and the order they run in stay as they are. So do the suggestions cast, the authenticated-session guard on the mlogin branch, and the `viewModel.navigate` call.

Some call sites assign the holder to a local first, for example `val extraKeys = ...StationMapExtras.keys`. For those, dropping `.keys` would also work, because an interface name on its own refers to its companion object. They can also use the companion's own name, such as `StationMapExtras.StationMapExtrasKeys` or `GeneralExtras.GeneralExtrasKeys`. In this fragment every reference is a direct member access, so the short form works everywhere. I will search the whole project for any remaining `.keys` on these holders, including TripExtras, DepartureSearchExtras and LineExtras users, and probably Java callers too. Java would reach the companion differently and still needs a look.

Nothing about the key string values changes, because the vals themselves are untouched. The compiler is the main check here. A focused test should still pin down that a bundle built with, say, `onTopOfProductsKey` set to true still resolves to `MobitickUseCase.PRODUCTS`. It should also confirm that the settings, feedback, plans and suggestions flags are still read under the same key strings.